The RemindersActivityTest check on the alarm for today's date fails right after midnight. It always expects next year, but just after 00:00 today's alarm time has not passed yet, so the alarm falls this year. The test should hold at any time of day.

The test builds `today` with alarmFor for the current month and day, with the upcoming flag set to true. It then asserts that the year is `now`'s year plus one. That only holds once the alarm time for today is already behind us. The comment I am adding notes that the alarm keeps the current seconds. Going by that, up to 00:01 the alarm for today still lies ahead, so the computed year equals the current year and the assertion fails for anyone who runs the suite in that window.

I don't want to change alarmFor or the production scheduling; the behaviour is right and the expectation is what's wrong. So I compute `passed` as hour of day greater than 0 or minute greater than 1, and I expect the year plus one only when it is true. The bounds are deliberate: at 00:01 exactly, minute > 1 is false, so that minute counts as still upcoming. The receiver's "not upcoming" assertion stays as it is, since it always moves a year on.